Air-quality push messages no longer show up as notifications on newer phones. From Android 8 on, the notification for a received push is never displayed, and on Android 12 and later, building the tap action can fail outright. The push should appear on every supported Android version with its title, text, small icon, sound and tap-to-open behaviour as before, and tapping it should open the app's screen. Users who rely on these air-quality alerts are currently missing them without any sign that anything went wrong.

When a push arrives, the service builds a local notification with the compat builder's single-argument constructor, which gives it no channel. It then sets the builder's properties through one-letter methods such as d, a, b and c. Their names are unclear, so I read each one from its argument: the ticker string, the content intent, the description text, the title, the timestamp, the small icon, a defaults value of 1, and finally the build. The PendingIntent is created with Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot, which is an intent flag, not a PendingIntent flag.

That accounts for both failures. On Android 8 and later, a notification without a channel is dropped. On Android 12 and later, a PendingIntent has to declare mutability, and the current flag value declares neither, so getActivity can throw. The new-task behaviour was also never really reaching the intent, because it sat in the wrong argument.

My fix is to create a channel on API 26 and above before posting, and to pass its id to the two-argument builder constructor. I keep the id in a constant on the service so anything else that needs to refer to the channel uses the same value. I am using IMPORTANCE_HIGH so alerts still pop up, and the existing heading text as the channel name. Calling createNotificationChannel on every push is fine because it is idempotent for an existing id. That is simpler than a separate one-time setup path. The new-task flag moves onto the intent itself through addFlags, and the PendingIntent gets FLAG_IMMUTABLE, since nothing needs to fill in the intent later. While I am touching every call, I am replacing the one-letter calls with the named setters: setTicker, setContentIntent, setContentText, setContentTitle, setWhen, setSmallIcon, setDefaults(Notification.DEFAULT_SOUND) and build. That makes the intent of each call readable. I am keeping the request code from the truncated timestamp, which can be negative, and the later assignment of FLAG_AUTO_CANCEL to notification.flags, as they are. The vivo large-icon branch also stays unchanged.

Other places in the project that post notifications probably have the same channel problem. The app-update notifier already builds its notification with its own channel id, "app_update", and creates a low-importance channel on O and above. I will check for other builders the same way.

A test, probably under Robolectric as with the API tests, should deliver a push payload on SDK 26 or higher and assert three things: the channel exists with the expected id, a notification is posted on it with the payload's title and text, and it falls back to the fixed heading when the title is empty. The test should also check that the content PendingIntent is immutable and that the wrapped intent carries FLAG_ACTIVITY_NEW_TASK. On SDK 31, it should confirm that building no longer throws.